When a reply form opens, the service type default is forced into a narrower type than the form needs. That cast adds noise and can fail at runtime if the entry is not that subtype. The default should be set from the dictionary entry as it comes.

Today `PostReplyActivity` gets the entry with id 0 from `Utils.lookupDictById(DictionaryType.SERVICE_TYPE, 0)` and casts it to `ServiceType`. Nothing later uses anything specific to `ServiceType`. The value goes straight into `serviceTypeField.setValue`, or a bare `DictionaryEntryItem(0)` goes in when the lookup returns null. So the cast adds nothing. If the dictionary ever holds a plain entry for that id, it would probably throw a ClassCastException. I'll declare the local as `DictionaryEntry`, which the file already imports, and drop the `ServiceType` import, since that cast is probably its only use here.

The null fallback stays as it is, so id 0 is selected either way. I could make the field generic or cast at the point of use, but neither is needed when the base type already fits. The same kind of cleanup of needless casts is happening in the related ticket and user screens. A test should check that the service type field ends up with id 0 both when the lookup finds the entry and when it returns null.